The notification action handler's invoke override uses the generic parameter name p1 for the incoming assistant message. That name says nothing about what the value is. It should carry a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

XiaopuNotificationActionHandler implements a function type over HopuAssistantMessageDTO. Its invoke override takes a parameter named p1 and forwards it, along with the session, scope, snackbar host state and three state delegates, to handleXiaopuNotificationAction. The name p1 is unclear and hides the fact that the value is the assistant message being acted on. I'll rename it to message and pass it on under that name. The call keeps the same arguments in the same order, so behaviour is untouched.

A Kotlin parameter rename on an override of a function type's invoke can't break callers. Function types are invoked positionally, and named-argument calls to invoke are unlikely. The rename may bring a compiler warning about the name differing from the supertype's p1, which is acceptable here. Other spots in the project may use the same p1 pattern and probably deserve the same treatment, but that still needs a look. No new test is needed beyond existing coverage of notification action handling, which should still pass.